Request codes are hard-coded as bare numbers. The camera screen's crop result handler matches 203 and 204, and onboarding is launched with 43981 from two fragments. These magic numbers are easy to get out of sync and hard to read. They should be replaced by named constants so that senders and handlers visibly agree.

In CameraActivity.onActivityResult, the crop branch matches requestCode 203, and the error branch inside it matches resultCode 204. These numbers presumably mirror the crop library's own values, but nothing ties them together. If the library ever changes them, the handler silently stops firing. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll match on those instead. A local copy would reintroduce the same drift. Behavior otherwise stays the same: RESULT_OK handling and the unused error read are untouched.

The same problem exists for onboarding. ProfileQuestionnaireFragment and HomeProgressionFragment both pass 43981. The comment even warns that any result handler must match that value. I'll use a shared RC_ON_BOARDING constant in the onboarding package. Its value needs to stay 43981 so that existing handlers still match. Whatever handlers compare against 43981 still need a look, and probably should switch to the constant too. A test should confirm that crop results and onboarding results still reach their handlers.